Team logos on event rows show the wrong picture. The home and away logo badges in the feed, schedule, tag, live-header and edit-scores screens are built from the event's notes and details text, not from each team's logo. So a badge either shows nothing useful or shows something unrelated to the team. Each badge should show its own team's logo: home for the home side, away for the away side. The label and colours stay as the fallback. The logo is the main way people tell teams apart at a glance, so a wrong or missing one makes game rows hard to read.

In ListItemFeedEvent, each branch that fills a team badge calls setTeamData with four arguments: an image source first, then the team label, then two colours. In every call the first argument is not a logo. Home badges get item.getEventNotes() and away badges get item.getEventDetails(). Those are the event's free-text fields, so whatever the logo view does with its first argument, it is working from notes or details text and never from team artwork. The label and colour arguments already come from the right per-team accessors, which is why the badges look half right.

The cause is that one argument, repeated. The same pairing of notes with home and details with away appears in ListItemLiveHeader, ListItemTagEvent, ListItemScheduleEvent and EditScoresDialog. It is a shared pattern, not a one-off typo, so I fix it everywhere. If I fixed only this file, the same game would show different badges on different screens.

I want dedicated accessors, getHomeTeamLogoUrl() and getAwayTeamLogoUrl(), passed as the first argument. Another route is to keep reading notes and details and make sure the URL is stored there, but that overloads two text fields that mean something else. It would also break as soon as real notes are entered. Changing setTeamData to look the logo up itself from the label is also possible. I'd rather keep the view dumb and have the model say what the logo is, matching how label and colours are already supplied. The rest of each call stays as it is: label, colours, visibility and text colours are untouched.

This file has several layouts, and the home and away sides do not always sit in the same slot. In one branch the bottom badge is home and the top is away. In another the top is home and the bottom is away. The single-team branches fill only the top badge, with home or away depending on the case. For each call I must pick the logo that matches the label already passed beside it: getHomeTeamLabel goes with the home logo and getAwayTeamLabel with the away logo. That keeps the badge self-consistent, whichever slot it is in.

Edge cases: an event may have no logo for one or both teams. The new getters will probably return null or an empty string then. I still need to check that setTeamData falls back to the label and colours rather than showing a broken image or keeping an older image from a recycled row. Rows are reused in lists, so a row that had a logo and is rebound to a team without one should not keep the old picture. The model getters themselves, and whatever fills them from the server data, need to exist and be populated, and I should check that path alongside the view changes.

A test should bind an event with distinct home and away logo URLs and notes or details text that is clearly not a URL. For each layout branch, it should check that each badge receives its own team's logo and never the notes or details. A second case with missing logos should confirm the label and colour fallback still shows.